The visitor detail row binding calls avatar, real-auth badge and super-exposure adapters under names that no longer match the shared binding adapter set the rest of the app is moving to. The row should bind through the same adapter names so it compiles and behaves like the other list items.

Right now, whenever dirty flags 0xc are set, the detail row's executeBindings calls BindingAdapters.setAvatar with avatarItemLayoutRl, the avatar gif and the check-visited flag. It also calls setRealAuthStatus on avatarItemLayoutVer and setSuperExposure on mboundView2. It then sets the like text, nickname and time. The sibling top-item binding and other bindings are being moved to a consistent set of adapter names: loadCornerImage and setChecked in the top item, and setText, setVisible and addOnClickListener on the view holders. This row still uses the old names. I'll point it at loadCircleImage, setRealVisible and setVisible, keeping the same views and arguments in the same order.

I could add the old names back to BindingAdapters as thin aliases instead. That would leave two names for each behaviour, so I'd rather change the callers. I still need to check that BindingAdapters really declares these three methods with matching parameter types. The comment above this block says they must be handled, which clears the row. A test should therefore bind a null or empty details object and check that the avatar is cleared and both the badge and the exposure view are hidden. It should also check that a visited item with a real-auth status shows the badge.